The members injector for RegisterSelectActivity, and its siblings for the other registration screens, the web view and the splash screen, are typed against an in-house PresenterInjector interface and DependencyProvider wrappers. Some sibling injectors instead use interfaces with unclear names. They should all speak the standard Dagger and javax.inject contracts, so that a Dagger-generated component can construct and call them directly without adapters. Today the tracker, user manager and presenter injection for RegisterSelectActivity is typed against a different contract than the one the DI framework expects. That makes the code confusing to read and awkward to wire up.

Right now RegisterSelectActivity_MembersInjector implements PresenterInjector<RegisterSelectActivity>. It holds three DependencyProvider fields, for InAppTracker, CoreUserManager and RegisterSelectPresenter. Its constructor and the static create factory accept those same three wrapper types in that order. The class comment says the inherited tracker and user manager are filled first and the presenter after. The create comment says the providers are only stored and nothing is resolved until injectMembers runs. The class already leans on BaseActivity_MembersInjector for the inherited fields. So the only real mismatch is the outer contract: the in-house interface and provider type instead of dagger.MembersInjector and javax.inject.Provider.

I'll retype the class to implement MembersInjector<RegisterSelectActivity> and switch every field, constructor parameter and create parameter to Provider<…>. The create method's return type becomes MembersInjector too. I'm changing types only. Field names, parameter order and the construction in create stay the same, so how fields map to providers doesn't move. That matters because trackerProvider and userManagerProvider are distinct types here, but sibling injectors such as SplashScreen's rely on position to tell two CoreUserManager providers apart.

Other files have to move in step. The other register activities, WebViewActivity and SplashScreen get the same retyping. Any component code that calls create or passes providers in probably needs a look too. The injectMembers body and its get() calls should compile unchanged, because Provider exposes get(), but I should confirm that. A test should build the injector from three stub Providers, call injectMembers, and assert that the tracker, user manager and presenter fields hold the stubbed instances. It should also confirm that no provider's get() is called before injectMembers.